Some callers of PayMethodOption read the purchase-blocking text under the name `price`. The class currently holds that text only as `ackNotChecked`, so those callers can't use it. The option should expose the same text under `price` too, so existing call sites work without being rewritten.

Today PayMethodOption reads "ack.not.checked" from its DataChunk into `ackNotChecked`. That string is what the user sees when they try to buy without ticking this method's acknowledgement. Other code expects a `price` field carrying that same text, and the class has none. It looks like part of a wider pass that adds alias accessors across classes so call sites line up. The `price` name is misleading, so its Javadoc must say plainly that it is the acknowledgement-not-checked text and mirrors `ackNotChecked`.

I'll add a public final `price` field and assign it from `this.ackNotChecked` right after that field is read. That way both always hold the same reference, including null when the key is missing, and it adds no second map lookup. I'm not renaming or removing `ackNotChecked`, so its existing readers stay intact. A test should build a chunk with "ack.not.checked" set and check that `price` equals it, and a second chunk without the key should leave both fields null.